Several setters and helpers in the abstract transfer class take parameters with meaningless names such as hashmap, linkedlist, vector and errorcodes. Two of them take raw LinkedList arguments and cast each element back out by hand. This makes the code hard to read and hides what each list is meant to hold. The goal is clearer, intention-revealing parameter names and element-typed lists for the remote-name and local-file deletion helpers. Behaviour must stay exactly as it is today.

In the class today, setFileTimestamps, setPendingList, addError and setCallbackHandler take parameters named after their types (hashmap, vector, errorcodes, fileCatalystClientCallbackHandler), and the three setters' bodies assign them to fields with no "this." qualifier. removeRemoteFiles and deleteFiles take raw LinkedList arguments. Inside their loops they cast each removeFirst() result to String or File. One list holds remote names passed to connection.deleteFile, the other holds local files removed only when they exist and are regular files. Nothing in the signatures says which is which.

I'll rename each parameter to match the field it sets, such as fileTimestamps, pendingList and callbackHandler. That means the assignments have to become this.field = param, or the parameter would shadow the field and assign to itself, which is the main thing to get right. addError's parameter becomes error, which doesn't collide with errorList, so no qualifier is needed there. The two deletion helpers become LinkedList<String> remoteNames and LinkedList<File> localFiles, and the casts go away. I'm leaving setPendingList's Vector raw for now: I haven't checked what the pendingList field's element type is, and guessing could ripple into other code.

Adding generics to the protected methods changes their signatures for callers and subclasses. Callers passing raw lists still compile, with unchecked warnings. Any subclass overriding removeRemoteFiles or deleteFiles with a raw LinkedList still needs a look. The swallow-all catch blocks and the exists/isFile guard stay as they are. A test should confirm that each setter actually stores its argument in the field, which would catch a missed "this." qualifier, and that both deletion helpers empty the list while deleting the expected targets.